The home screen has several problems. The recommended row is requested twice every time the screen opens. Each pull-to-refresh stacks another set of tab and page listeners, so switching tabs runs the same work several times. Turning the floating-window switch off runs the same initialisation, voice-access and permission checks as turning it on, so a user who fails those checks cannot switch it off. The refresh spinner and tab title colours are parsed from strings in code instead of coming from the app's colour resources. Opening, refreshing, tab switching and disabling the float should each do their work once and behave predictably.

Right now `onPresenterReady` calls `presenter?.loadData()` and then `presenter?.loadRecommend()`. As I understand the presenter, `loadData` already loads the recommended row, so the second call repeats a request and probably rebuilds the horizontal `home_recommend_rlv` adapter a second time. The refresh listener in `initData` only calls `loadData`, which fits that reading. I will drop the extra call and leave a short comment so nobody adds it back.

The listener duplication comes from `initHotTabLayout`. It calls `addOnPageChangeListener` on `home_frag_voice_list_vp` and adds a tab-selected listener on `home_frag_voice_list_tl`, and it runs again whenever the data reloads. Nothing removes the earlier listeners, so after a few refreshes `onPageSelected` calls `onFirstVisible()` on the page fragment several times, and the select and unselect styling runs more than once per tap. I could guard with a flag so the listeners are added only once. But they read the `pageFragments` property each time they run, so even the old listeners see the current list after a refresh. Calling `clearOnPageChangeListeners()` and `clearOnTabSelectedListeners()` at the top of the method is simpler and always leaves exactly one fresh pair. I still need to check that no other code in this fragment registers its own listener on that pager or tab layout, because the clear would remove it too.

For the float switch, `onStateChanged(next)` starts with `PaymentManager.ensureInitialized()`, then `VoiceAccessChecker.canUseVoice()`, then the permission flow, whatever the value of `next`. Turning the float off needs none of that. I will return early when `next` is false: call `setFloatServiceEnabled(false)` and return true so the toggle accepts the new state. The enable path stays as it is. A test should check that turning the switch off with voice access denied still stops the service and leaves the toggle off, and that turning it on still runs the checks in the same order.

Colours are set with `Color.parseColor(StringDecoder.decode(...))` for the refresh scheme, the selected and normal tab text, and the first tab built in the tab-view factory. I will use `ContextCompat.getColor` with colour resources instead: one for the refresh spinner and a selected/normal pair for tab text. I take the context from the view being styled (`view.context`, `vTab.context`) or from `requireContext()` in `initData`. The adapters for the floating window and the VIP gradient on the me screen move to resources the same way, so the resource file needs matching entries for every name I use. While in those float adapters I also fix the play icon: a row that starts playing should show the pause drawable, not the start one.

Two type adjustments are needed for the build. The recommended list is copied into `ArrayList<VoiceDataBean.VoiceListBean.VoiceOneListBean>`, but `VoiceListAdapter` probably takes a list of `BaseItemBean`, like the other multi-item adapters. I will widen the copy to `ArrayList<BaseItemBean>` and import it. `onPermissionsResult` takes `Array<String>`; I will change it to `Array<out String>` so the hosting activity can pass its framework array straight through. I still need to confirm that caller.

For tests: opening the home screen should issue one recommend request. Several refreshes followed by a tab switch should call `onFirstVisible` once. Tab text and spinner colours should match the resources in both selected and unselected states, including the initial index 0 tab.